Wherever the table applet and its table component need the String type, they look it up reflectively by name and cache it in a static field. A small helper turns a missing class into an error. This is roundabout for a core class that is always present, and it clutters the model, the editor lookup and the table's renderer and editor registration. Refer to the String type directly instead, with no change in behaviour.

At present the table model's getColumnClass and the editor lookup in Table both go through a lazily filled static stringClass. On first use it is set by calling loadClass("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. NTTable has its own copy of this, with a separate stringClass and classForName, to register TextAreaRenderer and TextAreaEditor as the String defaults. The lookup can never fail for java.lang.String, so the caching, the null checks and the error path do nothing. I can use the String.class literal in all four places and delete both helpers and both static fields. The literal gives the same Class object, so the table's default-renderer and default-editor maps still match on the same key.

The two files need not change together. The helpers are package-level statics, so before deleting them I still need to check whether anything else uses loadClass, classForName or stringClass. The cast of the editor component to JTextArea depends on NTTable registering TextAreaEditor under String.class. A test should check that getDefaultEditor(String.class) on an NTTable returns an editor whose component is a JTextArea, and that every column's getColumnClass reports String.class.